In the "my tickets" order list, a missing booking date or time shows up as the literal word "null" next to the other value. Orders with a state code outside the handled set also keep the status text from whatever order the recycled row showed before, so they can show a wrong status. Both fields should reflect only the order being shown.

Right now onBindViewHolder joins getBookingDate(), a space and getBookingTime() first and only then passes the result through StringUtil.getString. Java turns a null part into "null" during that join, so the guard sees a non-null string and the text slips through. StringUtil.getString probably maps null to an empty string, so wrapping each part separately fixes it and keeps the single space between them. The status switch sets text and color only for codes 1 to 5, 9 and 10. Any other code falls through, and because RecyclerView reuses holders, the row keeps the previous order's status.

A default branch that sets the status text to empty fixes the reuse problem. The color can stay as it is, because it has no effect on empty text. I also need to update the comment above the switch. HomeAllFareAdapter has the same two problems and InvoiceHistoryAdapter has the same status problem, so they should get the same treatment. A test should bind an order with a null booking time and check that the text does not contain "null". It should also rebind a holder from state "1" to an unhandled code and check that the status is empty.